Screens across the app, including the password-validation fragment shown before sensitive actions, reach their layouts, view ids, strings, colors and drawables through a set of wrapper holders (StringRes, IdRes2, ColorRes, DrawableRes, LayoutRes) rather than the module's generated resource class. This adds an indirection layer that must be kept in sync by hand, hides missing or renamed resources from the compiler and IDE, and makes the code harder to navigate. Each of these screens should reference its resources directly through the standard generated class while behaving exactly as it does today.

Right now ValidationPasswordFragment pulls every resource through the ak.im.res holders. It inflates LayoutRes.validation_password in onCreateView and finds main_head, tv_title_back, confirm_btn and old_password_input_txt through IdRes2. checkPassword posts toasts built from StringRes.pwd_error_hint_2 for empty input and StringRes.pwd_error_hint_1 when the MD5 of the input doesn't match the stored password. updateTitleColor chooses ColorRes and DrawableRes entries depending on AKeyManager.isSecurity(). ActionConstants also sits in the ak.im.res package but holds action strings rather than resource ids, so I keep that import.

The trouble is the holder classes themselves. Every resource has to be mirrored into them by hand, so a renamed or deleted resource is only caught if someone remembers to update the mirror. The IDE can't jump from a call site to the XML either. Pointing at ak.im.R directly gives the compiler and lint full visibility. I considered regenerating the holders or making them thin aliases of R, but that keeps the indirection and its upkeep for no benefit. Swapping each reference for R.string, R.id, R.color, R.drawable or R.layout with the same name is mechanical and easy to check.

This only holds if every name the holders expose matches an actual resource name in R. For example, IdRes2.main_head has to correspond to R.id.main_head, and StringRes.pwd_error_hint_1 to R.string.pwd_error_hint_1. If a holder ever renamed or remapped an entry, a blind swap would either fail to compile or, worse, silently point at a different resource. So I check each field against the holder's definition. I also confirm that ak.im.R is the package the resources are generated into for the module that owns this fragment. If this code lives in a library module with a different namespace, the import would need to change.

The same pattern repeats in NoticeDetailActivity, ResetAKeyAndPasswordActivity, NewBroadcastActivity and more screens, and I convert them in the same pass so the holders can eventually go. I don't delete the holder classes until a project-wide search finds no remaining users of StringRes, IdRes2, ColorRes, DrawableRes or LayoutRes. Logic stays untouched in every file: the password check, the security-dependent title colouring, the soft-input mode and the back handling through setActivityCanBack all behave as before.

Compiling is the main check, since any stale or misnamed reference fails the build. After that, a quick instrumented or UI test on this fragment should cover three things. First, the layout inflates and every view is found, so there is no NullPointerException on setOnClickListener. Second, tapping confirm with an empty field shows the pwd_error_hint_2 text, and a wrong password shows pwd_error_hint_1. Third, the title bar takes the sec or unsec colour and selector depending on AKeyManager.isSecurity().